Alert dialogs across the UI are built with a bare integer for the dialog kind, and their callback results are checked against bare integers too. This makes the intent unclear and easy to get wrong. Every call site, including the VPN config-fetch failure alert in the Wi-Fi edit flow, should say by name what kind of dialog it opens.

When the VPN config fetch fails, the callback class `DlgEditWifiVpnGetConfigDone` builds a `DlgAlert` with the literal `1` as its type. It uses the connection-failed title and the do-again message, then hides `Waiting` and the owner dialog. Elsewhere, `1` means a plain alert and `3` a confirm dialog, and callbacks compare `state == 1` for confirmation. A reader has to know those values by heart, and a typo would compile silently. I'm replacing the literal with `DlgAlert.ALERT_TYPE_ALERT` so it matches the other dialogs, where types, confirm states and the `Jcmd` "do nothing" result (`8`) are being named at the same time.

Named constants are better here than an enum. An enum would force a change to the `DlgAlert` constructor signature and `DlgAlertCB.cb(int)` across the whole project. Constants keep the int contract and the runtime behaviour. The constant has to equal `1`, and that value needs checking in `DlgAlert`. No behaviour should change, so a test would only confirm that the failure path still shows a one-button alert.